The additional-ticket screens (route, description/zones, travelers, associate) and the code that starts them pass the ticket around as AbstractTicket2, an unclearly named type, while the model and pricing already speak of AdditionalTicket. The flow should use AdditionalTicket throughout, so there is one obvious type for an additional ticket and prices and screens agree on it.

Right now each additional-ticket fragment keeps an AbstractTicket2 field and rebuilds it from the bundle stored under "AbstractTicket", either from saved state or from the intent extras; NextButtonListener copies it via toBundle, IntentFactory builds one for the route screen, and AbstractTicketPrices.getTotalPrice takes an AbstractTicket2 while its doc points at getPrice(AdditionalTicket). Since that call compiles, AbstractTicket2 is probably a subtype of AdditionalTicket or closely tied to it, so the second name only adds confusion. I will switch every declaration and construction to AdditionalTicket rather than keep a thin alias, because an alias would leave two names for one concept.

The bundle key "AbstractTicket" stays as it is, so saved state and intents already in flight keep working. I still need to confirm AdditionalTicket offers what callers use: the bundle and no-arg constructors, toBundle, zones, items, ticketItems, setDepartureZone/setDestinationZone and initialize. The tests in AdditionalTicketTest and ScreensTest move to the new type too; they should still show that stop mode enables Next, the fragments show in a container, and an expired parent ticket blocks purchase.